The schema check in the app database's open delegate reports its result through a type called `D_2`. The name is unclear and says nothing about what it holds. Another package uses the same short name for an unrelated navigation type, so anyone reading the schema validation, or the navigation graph setup, has to chase imports to learn what is meant. I want the validation result typed as Room's own open-delegate validation result. The check's behaviour must not change: it still compares each table and reports the first mismatch with expected and found layouts.

The method `w` on `AppDatabaseOpenDelegate` builds an expected `TableInfo` for three tables in order: `conversations`, `messages` and `lite_translations`. For each one it reads the live layout with `TableInfo.a(connection, name)` and compares the two with `equals`. On the first mismatch it returns `D_2(false, message)`. The message names the table and its entity class, followed by "Expected:" and "Found:" sections. If all three tables match, it returns `D_2(true, null)`. That logic is fine. The problem is only the result type, imported as `T1.D_2`, whose name says nothing. The navigation graph setup also has an `O1.D_2` used as the `NavHost` receiver, so the same short name stands for two unrelated things in the codebase.

The fix is to name what the value actually is. The constructor takes a boolean validity flag and a nullable message, which is Room's `RoomOpenDelegate.ValidationResult`. I'll import `androidx.room.RoomOpenDelegate.ValidationResult` directly as a nested class and use it as the return type of `w` and in all four construction sites. I prefer this to a type alias over `D_2`: an alias would keep the unclear class in the signature and still leave the collision with the navigation type in people's heads. I'm doing the matching cleanup in the navigation setup at the same time, casting the `NavHost` receiver to `NavGraphBuilder` instead of `O1.D_2`, so neither file leans on that name.

The thing I have to confirm is the override. The class extends a delegate that comes in through `S1.RoomOpenDelegate`, and `w` must keep a return type compatible with whatever that base declares. If the base still declares `T1.D_2`, the new signature won't compile. So the base delegate's declaration of `w`, and any callers that read the result's fields, probably need the same retyping, and I still need to check them. The same goes for the other places that construct or consume `T1.D_2`.

Edge cases are about preserving behaviour, not adding it. The success path must still carry a null message, and failures must keep the exact text, including the entity class names and the newline layout. The order of checks must also stay conversations, then messages, then lite_translations, so the earliest mismatch is the one reported. Nothing about the column maps, including their capacities and primary-key positions, should move.

A test should open a database whose schema matches and assert the result is valid with a null message. It should then alter one column in, say, `messages` and assert the result is invalid. The message should start with `messages(com.drarevo.app.data.local.entity.MessageEntity)` and contain both the Expected and Found sections. A compile-level check that the delegate still overrides its base method covers the signature concern.